The chapter practice statistics dialog still reads its figures by reaching through the view model into its repository's statistics. The other statistics screens now read from a state flow that the view model exposes. This dialog should do the same, so it stays in step with how its view model publishes data. Its status icons should also load from fixed 25-wide asset addresses instead of a width template resolved at runtime. Behaviour must not change: the four rows (correct, wrong, accuracy, time) appear only on success, any other state shows only the error views, and new values still refresh the content.

Today `ChapterStatsContent` collects `dialog.viewModel.value.repository.statistics` as Compose state. When `isSuccess()` holds, it lays out four rows. Each row has a 25.dp icon, a label and a themed value. Each icon is a `NetworkImage` whose URL comes from `rememberSizedImageUrl`, which takes a template containing `@width` and the size 25.dp. Each value is wrapped in `ThemedContent` through a trailing lambda: `CorrectCountContent(totalSolve)`, `WrongCountText(totalWrong)`, `AccuracyText(progress)` and `TimeSpentText(avgTime)`.

The data path is the real problem. Going through `.value.repository` couples this composable to the view model's internals, while the view model now exposes statistics as a state flow. Other screens already read that way: `ChaptersFragment` collects `viewModel2.stats.stateFlow`, and `MetadataPYQStatsFragment`'s view model exposes a typed `stateFlow`. So I'll collect `dialog.viewModel.statistics.stateFlow` instead. It is still collected with `collectAsState`, so the existing comment still holds: each emission recomposes the content and refreshes the remembered figures. I could keep the repository path and add a pass-through on the view model. That would only duplicate what the flow already provides, and it would leave this dialog as the one screen that bypasses the view model.

For the icons, I'll drop the `NetworkImage`/`rememberSizedImageUrl` pair and use `ui.RemoteImage` with a URL that already contains the width. The four addresses become `.../fly/25/image/checked.png`, `cross.png`, `accuracy.png` and `clock.png`, each still sized with `Modifier.size(25.dp)`. This removes two imports and a fair amount of boilerplate per row. There is one edge case I need to confirm. I don't know exactly what `rememberSizedImageUrl` substituted for `@width`; it may have scaled 25.dp by screen density. A literal "25" is a fixed value in the address. If the old helper did scale, dense screens will now fetch a smaller asset and stretch it. I still need to look at what `RemoteImage` does with the URL, and probably accept the trade-off for small status icons.

The `ThemedContent` calls change from a trailing lambda to a single argument: `ThemedContent(CorrectCountContent(totalSolve))` and the same for the other three values. I need to check that `ThemedContent`'s current signature in the design module accepts content this way. I also need to check that those four helpers produce what it expects. If they are plain `@Composable` functions returning `Unit`, this form would change when they run relative to the theme, and I'll have to confirm that before committing to it.

Everything around the rows stays as it is. Each row remains a full-width `Row` with 8.dp spacing, and each label column keeps `weight(1f)` and 4.dp spacing. The string resources `test_correct`, `test_wrong`, `test_accuracy` and `test_time` are unchanged, as is the success gate using `isSuccess` from `uistate`. When the state is loading or an error, the rows are still skipped and only the error views render. I should also confirm that `ChapterPracticeStatisticsDialog`'s view model really exposes `statistics.stateFlow` with a state type that `isSuccess()` accepts. Otherwise the flow's type and the helper's type will disagree.

A test should push a success value into `statistics.stateFlow` and assert that the four labels and their values render. It should then push a non-success state and assert that no rows appear, only the error views. Pushing a second success value should update the displayed figures. Finally, each icon should request its fixed 25-wide asset address.